The Request thread that performs HTTP calls has several faults. A POST, PUT or DELETE sends no parameters: whatever is added with addParam never reaches the server, so requests that depend on form data come through empty. The listener is always told the code is 200, even when the server answers 404 or the download is stopped part way. This means an error page can be treated as a good result, for example saved as the featured image. Requests should send their params as a form and report the real status code, or 0 if stopped.

Right now run() builds an HttpPost for POST, PUT and DELETE from getUrl() and executes it with no entity. The m_params list that addParam fills is never used on that path. After reading the body, the code calls mHandler.newResponse(r, 200) whatever the status line says. The status line is only logged through Debug.i. The read loop breaks when mState is no longer STATE_RUNNING, but mState is a plain int written from another thread via setState. The loop might never see that write, so I am making it volatile. I am also closing instream in a finally around the loop, so an IOException during the read still closes the stream. And I am shutting down the client's connection manager in a finally at the end of run(), so each thread's DefaultHttpClient releases its connections.

For the params, the simplest fit is to set a UrlEncodedFormEntity built from m_params on m_postRequest, since m_params is already a list of NameValuePair. I could put the params into the query string instead, but a form body is what a POST normally carries. UrlEncodedFormEntity's constructor can throw an encoding exception. The surrounding try is already catching exceptions for the error path, but that still needs a look.

For the status, I read m_response.getStatusLine().getStatusCode() only when mState is still STATE_RUNNING at the end of the read. If the request was stopped early the listener gets 0, the same code the error path already sends. I take the value before setting mState to STATE_DONE, because otherwise the check would always fail. Callers that treated every reply as a success probably need a look, so that a non-200 code, such as the featured-image download, is not saved as a file.

Tests should cover two things. First, a POST with addParam("banner", "7") should arrive at a local server with the body "banner=7". Second, when the config points the featured image at a path answered with 404, the config is still parsed but no image file is written.